Requests the app sends to the backend carry no locale or app version. The server cannot localise responses or adapt to the client build. Every API call should include the device language and the running app version as query parameters. Tests asserting request paths should expect them.

Every request the app makes today goes out with only its own path and parameters. The tests pin that down: this one expects "/auth/allowed_logins", and others expect paths like "/home" or "/collections/details?collection_id=7". The backend never learns the client's language or build. I want lang and app_version on every call. So the right place is a single shared point in the networking setup, probably the Retrofit client that ZomatoNetworkConfig registers through RetrofitHelper. Adding them per endpoint would miss new calls and drift. I still need to look at how that client is built to find the right hook.

Ordering matters for tests. The common parameters must come after any endpoint-specific ones, as in "?res_id=0&lang=en&app_version=5.1.7". A path with no parameters must gain a leading "?". Under the test environment the values resolve to "en" and "5.1.7". So this test's expected path becomes "/auth/allowed_logins?lang=en&app_version=5.1.7", and every other path assertion across the suite updates the same way.